The welcome screen tries to get a location fix before it moves on, but the location request is cancelled right after it starts, so it probably never succeeds or fails normally. Location should be requested once, kept running until a result arrives, then stopped.

Right now startLocation in WelcomeActivity creates a LocationManager, calls startLocation, attaches an AbstractLocationListener, and then calls stopLocation on the very next line, synchronously. Location results arrive asynchronously, so the request is torn down before the listener can plausibly get onSuccess or onFailure. The cached location then stays empty, and goNext may never fire from either callback. The same pattern appears in RealNameAuthEntryActivity's location code, so it needs the same fix, and other callers probably need a check too.

The fix is to stop the manager only inside the callbacks, once in onSuccess (before goNext, after the location is cached) and once in onFailure. To use the local inside the anonymous listener, it has to be declared final. I am keeping the manager as a local rather than a field, because only startLocation and its callbacks need it. One edge case is that if neither callback ever fires, updates keep running and the screen may not advance, so teardown on destroy is probably worth a look. A test should check that stopLocation runs only after a callback, and that goNext follows both success and failure.